Our view-binding classes look up child views through a project-local helper, and they do it inconsistently. Some import it from one package, others from a different package, and some call a differently named lookup method. This makes the bindings harder to trust and maintain, and ties them to helper code that nobody should need. I want every binding, including the single-analyzer entrance screen, to use the standard AndroidX view-binding lookup. Binding behaviour should not change: the same ids are resolved to the same view types, and a missing view is still reported the same way.

This binding's bind method resolves each id inside the labelled missingId block: btnBack, btnFastDirect, btnLocal, btnSearch, etSearchChar, headerLayout, recyclerResults and searchBar. For each one it calls util.ViewFinder.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the block on null so the code afterwards can report which id was missing. The sibling bindings do the same job with different helpers. The comparator entrance binding also uses util.ViewFinder. The VIP binding imports a ViewFinder from a views package. FragmentSearchBinding calls a method named findChildView. So there are at least two helper classes and two method names doing what is probably the same lookup.

Rather than merge the local helpers into one, I'd point every binding at androidx.viewbinding.ViewBindings.findChildViewById. It has the exact signature these call sites already use, and it's the lookup that standard view-binding code relies on. Then the local helpers carry no weight at all. In this file the change is confined to the import and the helper name at each call. The casts, the null checks, the break statements and the order of lookups all stay as they are. That includes headerLayout still being cast to FrameLayout here, as its comment requires.

One thing to check carefully is whether the local helpers behave like the library call, which searches rootView's descendants by id. If findChildView in particular matched the root view itself or searched differently, some layouts could start or stop resolving. I'll look at those helper bodies before switching. The project also has to depend on the viewbinding artifact. It probably already does if view binding is enabled, but that needs confirming. Once no binding references ViewFinder, the helper classes can probably be deleted, after a search for other callers.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected type. It should also bind a layout that lacks one id and confirm that the failure still names that id. A wrong view type under an id should still throw ClassCastException, unchanged.